The square recommend page gives no signal about whether its moments list is still loading or has finished. The screen therefore cannot show a loading indicator or hide it reliably. It should expose the list's loading state, with the indicator hidden once a request completes, whether it succeeded or failed.

Right now SquareRecommondViewModel exposes count and tip LiveData, and probably LiveData for banners and the list data as well, but nothing about request progress. The fragment has no way to tell "still fetching" apart from "done, possibly empty". That is why a spinner or refresh indicator either stays up or gets guessed at. I'll add a MutableLiveData<ViewState> that uses the existing app.state.ViewState type. Reusing that type is better than a Boolean flag: other screens probably already render ViewState, so the page gets the same loading, hide and perhaps error handling as they do.

The request methods for moments need to post a loading value before they call the repository. They also need to post HIDE in both the success and the failure paths, so a failed request never leaves the spinner showing. Refresh and load-more calls that overlap could make the state flicker, so that needs a look. The fragment has to observe the new LiveData. A test should check that HIDE is emitted after success and also after an error.